The studio home page does not build its header like the other screens. It sends the title and the "分享" share button through StudioLog instead of the page's own top bar. It also calls a loading indicator and a photo-source dialog that differ from what the rest of the app now uses.

The page should match its sibling screens:
- The creator sees "我的工作室主页" as the title.
- A visitor sees the room name followed by "主页".
- Both see a working share button in the top bar.
- Loading and the cover-photo picker use the same shared helpers as elsewhere, so the screens look and behave the same and can be maintained together.

Right now initShareAndTitle calls StudioLog.setTitle for creators and StudioLog.setRightButton("分享", this).setVisible(true) for everyone. setupPages sets a visitor's title through StudioLog once studio.roomName is known. It is unclear why a log-named helper owns the title bar, and the page's topBar is not driving its own header. requestStudioDetail shows HttpUtils.showDefaultLoading. The cover-photo click opens DialogHelper.showSelectDialog with photoOptions and an ImageSourceListener.

Sibling activities are moving to set their headers with topBar.setTitle(...).setRightText(...), and their list pickers to DialogHelper.showItemListDialog. I'll move this page onto the same calls:
- topBar.setTitle for both title branches.
- topBar.setRightText("分享", this).setRightVisible(true) for the share button.
- HttpUtils.showLoading before queryStudioInfo with 1001.
- showItemListDialog for the photo options.

I'm keeping the split between the two title branches. The creator's title is set up front. The visitor's title waits for setupPages, because roomName only exists after the 1001 reply. The comments describing that split stay accurate.

uploadHomePicUrl and cropPhoto are private today. Collaborators outside the activity body probably need to call them, for example ImageSourceListener reaching cropPhoto and a handler reaching uploadHomePicUrl. I'll widen both to package-private rather than route the calls back through the activity some other way. CreateStudioActivity gets the same treatment for its cropPhoto.

I still need to check whether StudioLog, showSelectDialog and showDefaultLoading have other callers before anyone removes them.

A test should cover:
- A creator gets "我的工作室主页" and a visible share button.
- A visitor gets roomName + "主页" only after setupPages, with the share button still visible.
- Tapping the cover opens the item list dialog with photoOptions.
- Cropping still stores photoUri as the fallback for result 4101.
- uploadHomePicUrl still selects reply 1004 when flag is true and 1003 otherwise.